The point-geometry helper offers several names for the same operations. Rectangle corners appear as both "corners" and "rectangleCorners", and an element's position goes by "locationOf", "getCenter", "getOrigin", "centerOf" and others. The overhead crane figure should use the single agreed name for each operation, so callers stay consistent and easy to follow.

When the overhead crane figure updates its bounds, it builds a width-by-height point array from PointGeometry. It rotates that array with Utilities.rotatePoints by the crane's rotation, translates it to the crane's x and y, and expands the bounds by 5 plus half the bridge size. It then writes the crane's position into the reusable `location` and recomputes the `overlapping` flag through findOverlapPath, which paintFigure reads. The logic is fine. The problem is naming: this caller uses `corners` and `locationOf`, while other figures reach for `rectangleCorners`, `getCenter`, `getOrigin` or `getLabelOrigin` to do the same work.

I am pointing this figure at `rectanglePoints` and `getLocation` instead of keeping the old names as aliases, because aliases would let the names drift apart again. The bridge and escalator figures and feedback need the same switch. Before I do that, I still need to check two things. First, `rectanglePoints` should produce the same point order and local origin that `corners` did. Second, `getLocation` should fill `location` in place, with the same reference point that `locationOf` used. A test should pin down that a rotated crane's bounds and its overlapping flag stay the same for a fixed placement.